Plane engine sounds stop working after changing dimension or reconnecting to a world. Some planes stay silent because they are treated as already having an engine sound. Every plane in a newly loaded level should get its engine sound again, as it does on first join.

PlaneEngineClient keeps a static PLAYING set of plane entity ids so that a plane never gets a second engine sound. An id leaves the set only when its sound stops. When the client moves to a different level, through a dimension change or a disconnect and rejoin, the old sounds probably end without ever removing their ids. Entity ids are also reused across levels. So a new plane whose id matches a stale entry gets skipped by the scan, which runs every 10 ticks, and stays silent.

The simplest fix follows the level itself. At the top of the END_CLIENT_TICK handler, before the null checks, I compare mc.level to a stored last level. If it has changed, I store the new one and clear PLAYING. Doing this before the null return means a drop to a null level (disconnect) clears the set too. I want the check to run on every tick, not only on the 10-tick scan, so no change is missed.

Clearing the whole set is cruder than tracking which sounds actually stop. But old sounds should not outlive their level, so a stale id there has no value. A test should join a level with a plane, switch level, and check that a plane with a reused id still gets its sound.